The My Plan and Food screens treat the newest logged calorie total as today's, even when it was logged on an earlier day. A new day then starts out looking over or under by yesterday's intake. If nothing has been logged today, both screens should count zero calories eaten, so the adjustment and over/under figures stay correct.

In getOverOrUnder, both branches of the date check compute caloriesFromDB minus calorieIntake, so the check has no effect. caloriesFromDB is probably read from the highest-id calorie row whatever its date, so the branch where that row is not from today still subtracts an old total. In that branch I'll use 0 minus calorieIntake: nothing eaten today means the user is under by the full intake. I'd rather do this than reset caloriesFromDB, because the branch is already there for this purpose. I'll also close calCursor before db.close(), since it is currently left open.

The same mistake is probably in caloriesOverOrUnder in CaloriesFragment and in how Calculations reads calories eaten today, so those need the same date rule. A test should log 2000 calories dated yesterday and check that My Plan shows "+2402" for the adjustment. On the Food tab it should check "0" eaten and "-2,402" over or under.